The service callback interface mixes up directions. Receiving TOC data for title lookup and sending an album both report errors and progress through the same generic calls, such as sendError and sendProgress. The service side cannot tell an incoming transfer from an outgoing one. The callbacks should be split by direction, so that receive errors, receive progress and delivered data are told apart from send errors, send progress and send completion.

Today TitleFinderTask does four things through the service. It reports failures with sendError. It opens a transfer with beginTransfer and pushes the TOC with sendChunk. TOC data longer than 262144 bytes is split with PayloadCache.split into 256 KiB pieces, and anything up to that size goes as one piece. It then closes with endTransfer, or on a refused chunk sends TransferErrorCode.UNKNOWN with detail 0. Progress goes through sendProgress. AlbumSendTask uses the same sendError and sendProgress names, so one callback covers both directions.

The service interface is being renamed into receive-side and send-side methods. In this task that means onReceiveError, getReceivedCount for the handle, offerData for each piece, acknowledgeChunk on success and onChunkReceived for progress. The meaning of getReceivedCount as a source for the handle is unclear to me, and I still need to check its contract on the service side. AlbumSendTask moves to onSendError, onSendComplete and onChunkSent. The splitting threshold, the early break on a refused piece, the fallback error and the RemoteException logging all stay as they are. The interface definition, its implementation and the other callers still need a look. Tests should pin down four things: a TOC over 262144 bytes arrives as several offerData calls, a smaller one arrives as a single call, a refusal ends in onReceiveError(UNKNOWN, 0) without acknowledgeChunk, and progress reaches the receive-side callback.